When the Kuaishou full-screen video loader serves an ad through the newer interstitial ad type, bidding results never reach it. Losses and wins are always reported on the full-screen video ad object, which is absent in that case. Win prices and loss reasons should also reach the interstitial ad, so the network gets correct bidding feedback.

In the bidding-result path, a loss calls reportAdExposureFailed with loseReason and exposureReason, and a win calls setBidEcpm with the truncated price and the winning ecpm. Both calls go to fullScreenVideoAd. When the loader works in new-interstitial mode, the loaded object is probably held in interstitialAd and fullScreenVideoAd is probably null. The safe call then does nothing, and Kuaishou never hears the outcome. The biddingResultNotified flag is still set, so nothing retries.

I branch on the existing isNewInterstitialAd flag and call the same two methods on interstitialAd. The other option is to call both objects every time and let the null-safe calls sort it out. The flag states the intent more clearly and does not depend on stale references. I still need to check that the interstitial type offers these exact method signatures, and that isNewInterstitialAd is set before any bidding notification arrives. A test should cover both modes, for both win and loss, and assert that only the matching ad object gets the report, with the same price truncation.